The speech recognition API has a misspelled public method, setAudioNotiication, on the recognition base class, and every caller in the speech recognition plugin has to use that misspelling. The plugin's trace messages repeat it as well, which makes logs confusing and the method hard to search for. Fix the spelling in the method name, its parameter, and the log text so the code reads correctly. Behaviour must not change: audio notification settings from config and from runtime settings should keep having exactly the same effect. This is part of a wider cleanup of misspelled identifiers across the speech and TTS code.

Today the plugin calls mySpeechRecognition.setAudioNotiication in four places. One is in the runtime settings handler, reached after bAudioNotification has been read and any exception logged. The other three are in initialiseSpeechRecognition: it passes true when the audionotificationenabled config value is null or empty, false when it is exactly "0", and true for anything else. The trace lines around the settings-handler call also spell the method name wrong. The base class declares the method as setAudioNotiication(boolean bAudioNotiication) with an empty body, and subclasses override it.

I'm renaming the base method to setAudioNotification and updating every caller in this plugin, including the log strings so logs match the code. I'm doing a real rename rather than adding a correctly spelled method that forwards to the old one. A forwarder would leave two names for the same thing. Worse, if a subclass overrides only the new name, callers still using the old name would quietly skip it. Any subclass that overrides the old name has to be renamed in the same change. If one carries @Override, the compiler flags it. If it doesn't, it would silently stop being called, so I still need to search every implementation, not only VoiceWedgeSpeechRecognition. I'm fixing nearby typos at the same time: bIntermimResultsEnabled, strServiveURI and its log text, plus the TTS field and variable naming cleanups.

The config conditions and the true/false values passed stay exactly as they are, and so do the log messages apart from the spelling. The leftover "continuous" tag in the audio-notification log lines stays unchanged here. A test should check that each audionotificationenabled case reaches the implementation's setAudioNotification: unset or empty gives true, "0" gives false, and any other value gives true. It should also cover the runtime setting path. A compile of every subclass confirms nothing still refers to the old name.